The basalt cube renderer, like several other client classes, is full of redundant explicit casts such as `(float)size`. They clutter the squish and scale math and make it harder to read. I want that noise cleaned up while keeping rendering exactly as it is now.

The renderer computes `squishFactor` by lerping between `entity.oSquish` and `entity.squish` with the partial tick. It divides that by `size * 0.5F + 1.0F`, then scales the pose stack by `scale * size` on X and Z and `1.0F / scale * size` on Y. Every use of `size` carries a `(float)` cast. Multiplying by a float literal or a float variable already promotes an int `size` to float, so the casts add nothing. The operator order stays the same, and each result keeps the same value and type.

I am only dropping the casts. I am not adding a local float copy of `size`, because that adds a name without adding clarity. I will apply the same cleanup to the matching spots in the other files: the experience orb renderer's `tickCount` cast, the `ServerPlayer` recast in ModEvents where `serverPlayer` already exists, the raw `Set` double cast on `getSkins()`, and the empty varargs array passed to `sendToServer`. I will also remove the imports that become unused. A quick visual check should confirm that cube squish and scale look unchanged at a few sizes.